The map in Constants named `finishedIds` holds the tasks that are still running. Entries go in when a download starts and come out when it ends. The name says the opposite of what the map holds, so anyone reading the service, the adapter or the tests is misled. The map should be named for what it holds, with no change in behaviour.

Today `Constants.finishedIds` is a ConcurrentHashMap from id to DownloadTask. DlqwertServiceQw puts a task into it when a download starts and looks it up to stop it. RetryTask and `rescheduleTimer` read from it, and DownloadAdapter takes entries out when a task is removed. DownloadTask takes its own entry out in both the success path and the error path. So membership means "running", and the tests' `await` conditions read backwards: "the stopped task ended" waits for the id to disappear from `finishedIds`. I'm renaming the field to `runningTasks` rather than flipping its meaning or adding a second map. Either of those would change behaviour, and a rename is purely mechanical.

Every reference has to follow. That means the service's close and start paths and its `stopSelf` checks, RetryTask, DownloadTask and its javadoc, the adapter's javadoc and code, the active-id lookup in Constants, and the `DlTestSupport.clear` reset. In this test file and in HlsDownloadTest, the stop and join-failure waits become `!runningTasks.containsKey(id)`. These tests still pin the same behaviour: after a close or a failed join, the task leaves the map.